The favourite-news screen misbehaves once more than one page is loaded. Tapping a row that came from "load more" opens the wrong article or fails, because the tap is resolved against the first page only. Paging asks for the next page by the last row's id, and when the list is empty it fails silently. Taps should open the row shown, and "load more" should fetch the next page.

Two lists are in play here. FavdataList holds only what refreshHeader returned, the first page. FavdataDrabetroItem is what the screen actually shows, including everything the footer appends. The item-click handler reads FavdataList.get(location), so any row past the first page either throws or resolves to a different favourite. Its contentid is then put on the intent. I'll read from FavdataDrabetroItem instead, cast to Favdata, so the tapped row and the looked-up entry come from the same list.

The footer loader takes the last element of FavdataDrabetroItem, casts it to Favdata and passes its id to refreshFooter. On an empty list that is get(-1), which throws, and the exception is only printed, so nothing loads. Keying on the last id also depends on that item being a Favdata. I'd rather page by number. I'll keep a page counter, set it to 1 each time the header refresh reloads the first page, and pass ++page to refreshFooter. The adapter's refreshFooter needs a look to confirm it takes a page number and builds the request from it.

A test should pin three things. Tapping a row loaded by the footer puts that row's contentid on the intent. Loading more from an empty list still issues a request for page 2. After a pull-to-refresh, the next footer load asks for page 2 again, not a higher page.